The page-template picker in the photo book editor misbehaves whenever the photos don't divide evenly across pages. With an odd number of template panels the last pair crashes with an index error. The top slot of each row never shows, because both slots resolve to the bottom container. The per-page photo counts also come out wrong: remainders are miscounted and some pages get entries missing or set to the wrong size. Tapping a panel that has no template attached crashes too. The picker should display every template, give each page the right photo count, and never crash on these layouts.

The page-template screen lays templates out in pairs. For row i, it reads a top template from imageGroupList at i * 2 and a bottom one at i * 2 + 1, and looks each up in tempInfoMap by group name plus a photo count. Each JSON parse already sits in a try/catch that swallows exceptions. But the index into imageGroupList happens before the try, so an odd-length list throws IndexOutOfBoundsException on the last row. That lookup is repeated in several branches, once for each way the total photo count relates to pageNum (even split, remainder x, short pages, and so on). I am bounds-checking each one and yielding null when the index is past the end. A null string makes new JSONObject throw inside the existing try, which the catch already absorbs, so the bottom panel just stays empty. I considered restructuring these branches into one helper, but they differ in the key suffix they use (imageNum, photoNum, y + 1, imageNum + y). A minimal guard in each place is the lower-risk fix.

Separately, when each row's view is inflated from activity_book, both frameLayout_bottom and frameLayout_top are looked up by R.id.frame_container_bottom. Toggling the top's visibility for the final odd row therefore actually toggles the bottom, and the real top container is never touched. The fix is to look up R.id.frame_container_top for the top frame.

The PageItemImageNum lists, which record how many photos each page gets, have arithmetic mistakes. First, in the `pageNum - x == 1` case the first page is recorded as imageNum + 1 while the remaining pages get ImgNum. The leftover count is y, not 1, so I want imageNum + y there. That branch appears twice, and both copies need the same change. Second, in the "每一页都少x张" branch the list is cleared and then starts directly with y + 1, followed by pageNum - (x + 1) ones. So the x leading pages that should each hold imageNum are never added, and the list ends up shorter than pageNum. I am prepending x entries of imageNum. Third, in another branch the list has imageNum + y followed by x entries. Those trailing entries use imageNum, but they should match the ImgNum used for full pages elsewhere. I am switching them to ImgNum. I should double-check that ImgNum and imageNum really differ in meaning at that point; from the surrounding branches, ImgNum looks like the standard per-page count.

In the click handler for the panels, pageItemMsg is set from layout.getTag().toString() (and the layout1 equivalent for bottom). Now that bottom panels can legitimately be left without a template, their tag may be null, and tapping them would throw an NPE. I'm making it keep the previous pageItemMsg when the tag is null. The selection marker still moves, which is acceptable, though it may be worth a later look at whether empty panels should be clickable at all.

Edge cases to keep in mind are an odd-sized imageGroupList, pageNum - x == 1 with y > 1, and x = 0 in the short-pages branch, where the new loop adds nothing. Other code that consumes PageItemImageNum probably assumes its size equals pageNum. With the prepended entries, the short-pages branch now yields x + 1 + (pageNum - x - 1) = pageNum entries, which is worth confirming against the consumer.

A test should cover several things. An odd number of template groups should render without a crash, and the last top panel should be visible. PageItemImageNum should have pageNum entries summing to the total photo count in each branch, including the pageNum - x == 1 case with y > 1. And tapping an empty panel should leave pageItemMsg unchanged.